The sent-link card needs icons the app's icon set does not yet provide. The card shows a lock for a password-protected link and for the action that sets a password, and a warning when the link expires soon. Its copy, open and revoke actions also need icons. Without these, the card cannot be built with the same shared icon source the other screens use.

AppIcons is the single place screens get Material vectors from, wrapped in e_2. A few icons are built on each call, such as lock(). Others are lazy fields, such as expandIcon built from KeyboardArrowDown. The card's status chip and action buttons probably reach icons through AppIcons as well, so I add entries there and do not import Material icons in the card code. For the paused, password-protected state I reuse lock() in two forms. One is a plain function for call sites that ask per composition. The other is a lazy field, pauseIcon, for the action button. That way the lock vector is defined once. The remaining icons are lazy fields built from Material vectors: Warning for expiring soon, Share for copy, the auto-mirrored ExitToApp for open, and Delete for revoke. I pick the auto-mirrored ExitToApp so it flips correctly in right-to-left layouts.

This needs the new Material imports for Warning, Share, Delete and the auto-mirrored ExitToApp. The card and chip code that uses these entries arrives alongside. A test should check that each lazy field yields a non-null e_2 wrapping the expected vector. It should also check that pausedIcon() and pauseIcon both give the lock vector.